The WhatsApp share button on the full status screen has to keep working now that the status entry exposes its text under a new field name. Tapping it should still send the status, a blank line, the "Try this App" invitation and the store link with our package name to WhatsApp only.

Right now the listener reads the status through `activity.statusList.get(activity.position).statusText`. It passes that to `LogHelper.concatToBuilder` with the invitation and store-link prefix, then appends `activity.getPackageName()`. The intent is pinned to `com.whatsapp`, and the comment says a missing WhatsApp ends in a caught `ActivityNotFoundException` and a toast. The status entry now names that field differently, and the plain share and edit listeners already read the new name. This listener is the one left on `statusText`, so it needs the same rename. I'm reading the field directly to match those two siblings rather than adding an accessor just here.

Nothing else in this file changes. The message layout, the package restriction, the error handling and the need for a valid `position` all stay as they are. `LogHelper` has moved package elsewhere, so this file's import still needs a look. A test should check that the shared text is exactly the status text plus the invitation suffix plus the package name, that the target package is `com.whatsapp`, and that a missing WhatsApp still shows the toast instead of crashing.